When a global folder list pages in more folders, the adapter tells the list that the existing rows starting at index 0 have changed. It does not say that new rows were appended. The list then rebinds rows from the top, and it never receives a proper insertion event for the folders that arrive. The next page's folders should be announced as inserted after the rows already shown, so scrolling and animations behave correctly.

In FolderStructureAdapter.addFolders, the incoming folders go onto the end of folderDetailsResultList. The method then calls notifyItemRangeChanged(0, folderDetailsResultList.size), where the size is the incoming list's size. That is the wrong event, because it claims existing rows changed when rows were actually added. It also covers the wrong range, rebinding that many rows from index 0 instead of the newly appended ones. The RecyclerView gets no insert notification. It probably only stays in sync because the item count is read again on layout, and that loses insert animations and disturbs the scroll position. The fix is notifyItemRangeInserted, with the start computed after addAll as the new total size minus the appended count, and the count being the appended size. A full notifyDataSetChanged would also bring the count in line, but it rebinds everything and throws away the precise insertion event.

In the screen test, after the first page of 20 is visible, I register an AdapterDataObserver that records the start and count from onItemRangeInserted. Scrolling to the end fetches one more folder, so the test pins the recorded pair as [20, 1]. The existing checks stay: the item count reaches 21, parentFolderId is "0", and "Unit 20" shows. clearFolders is not part of this change.